Two local variables in the render code of SaoChatScreen are computed and never read: the message area height and a starting Y for the friend list. They cause unused-variable warnings and mislead readers about how layout works. The cleanup should remove them and leave rendering unchanged.

In the messages section, msgAreaH is computed as panelH - tabH - 50 and never used. Rendering starts from msgAreaY through msgY, and the messages are filtered by tab with the System check. In the friend list, fpY is set to panelY + 24, but the loop computes its own row position as panelY + 24 + i * 16 and stops when that passes panelY + panelH - 10. So fpY is dead as well. I will delete both declarations rather than wire them in. Making the loop use fpY would be a refactor and is not needed. Using msgAreaH would also change behaviour, because it would add a height limit to the message area, and that is not the goal here.

Nothing reads these names later in the method, so I expect it to compile cleanly. I will confirm that with a build. No behaviour changes, so no new test is needed. The screen should still draw messages and online players in the same positions.